WebViewSupport still relies on a private set of webinternal helper classes to find the current WebView package, reach the WebView provider factory and check whether the multi-process feature is supported. Those helpers duplicate what the platform WebView API and the androidx.webkit internals already provide. The class should use those standard sources instead, while its public methods keep their current behaviour.

Right now getCurrentWebViewPackage goes through WebViewPackage. The private getFactory returns a WebViewFactoryProvider obtained from WebViewGlue. isMultiProcessEnabled checks WebViewFeature.MULTI_PROCESS and throws WebViewFeature's unsupported-operation exception when that check fails. I want to drop the webinternal layer entirely. The package lookup can call android.webkit.WebView.getCurrentWebViewPackage directly. I should check the minimum SDK, because that platform method is probably API-level gated, and the old helper may have been covering older devices. The factory becomes androidx.webkit.internal's WebViewProviderFactory, obtained through WebViewGlueCommunicator.getFactory. The feature check and the exception move to WebViewFeatureInternal.

The public signatures of getCurrentWebViewPackage and isMultiProcessEnabled stay as they are. Only the private getFactory changes its return type, so callers should not notice. I still need to confirm that getStatics().isMultiProcessEnabled() exists on the new factory's statics interface. I also need to check whether other files still import the webinternal classes before anything is removed, and whether the build pulls in androidx.webkit. A test should pin two things. When MULTI_PROCESS is unsupported, the method throws the unsupported-operation exception. When it is supported, the method returns the statics value.